The text detail screen calls the action bar, the ViewPager, its page-change callbacks and the banner ad through short, unclear names like a, b, c_ and AdSize.g instead of the documented AndroidX and Mobile Ads API names. That makes the screen hard to read and to check against the library docs, and it probably won't build against the published libraries. The screen should use the standard public API names while behaving exactly as it does now.

The activity implements ViewPager's page-change listener through overrides named c_ and b. The first stores the position in currentPosition and hides the share buttons on pages whose category sortOrder is 2, which are ad slots. In onCreate it calls supportActionBar a(true) and a("Text Status"), registers itself with pager?.a(this), and loads a banner using AdSize.g and AdRequest.Builder().a(). None of these are the names the libraries document. The fix is to map each one to its public counterpart. The related text status, video status and home screens need the same renaming.

The mapping is what needs care. The action bar's a is overloaded, so I decide by argument type: the Boolean becomes setDisplayHomeAsUpEnabled(true) and the String becomes setting title to "Text Status". The pager's a(this) is the call that registers this activity, so it becomes addOnPageChangeListener. I keep it after currentItem is set to initialPosition so the order stays the same. c_ carries the selection logic, so it is onPageSelected. The empty b(state) is onPageScrollStateChanged. The third listener method, onPageScrolled, probably exists elsewhere in the class and still needs a look to make sure it overrides under its real name. AdSize.g becomes SMART_BANNER, the full-width banner the other screens use, and the builder call becomes build(). I won't add wrappers or change any logic, so the renamed calls behave as before.

A test should check that selecting a page updates currentPosition and hides the share buttons when that category's sortOrder is 2. It should also check that the action bar shows "Text Status" with the up button, and that the pager's listener is registered after the initial item is set.